The school admin test class is messier than it needs to be. It imports TextView, which nothing uses. Its saini.schoolmate.school imports are in no clear order, so the list is hard to scan and new imports end up in random spots. The duplicate-mobile check in the add-users test calls a small private helper that is used only once. That hides the click and the toast read that together make up the assertion. I want the class tidied: no unused imports, the school imports in sorted order, and the duplicate-mobile step written directly in the test. The test's behaviour must not change.

In SchoolAdminTest, the android.widget imports include TextView, and as far as I can tell the class never uses it. It is probably left over from an earlier assertion. The imports from saini.schoolmate.school are split into two loose groups. One half is in no clear order, and the other half is appended below in case-sensitive alphabetical order. That makes it easy to add a duplicate or miss one during review.

I'll drop the TextView import and sort the school imports alphabetically, ignoring case. That puts schAddTransport between SchAddNoticeBoard and SchAddUsersActivity, SchAssignClass ahead of SchEmailTchActivity, and SchSmsStudentActivity ahead of SchSMsTchActivity. Before removing TextView I still need to confirm it has no other use in the class, including in code outside the parts I'm editing. Every other import stays, only reordered, so none of the other tests in the class should be affected.

The private static helper submitAgain takes the SchAddUsersActivity, clicks R.id.BtnSubmit, and returns ShadowToast.getTextOfLatestToast(). It has exactly one caller, where the result is compared with "Mobile Already Exist". One call site does not justify a named helper. Writing the click and the toast check directly in the test makes it plain that the assertion depends on a second submit of the same form. I considered making it a general helper for submitting and reading a toast. I decided against it because no other test uses this pattern, and the shared click utility already covers the reusable part.

The inlined version must behave exactly as before. It clicks BtnSubmit on the same screen after the EmpDetails and userLogin assertions and before opening SchviewTchActivity. It then asserts that the latest toast reads "Mobile Already Exist". The grid count check of 4 in the list activity follows afterwards, unchanged. That ordering matters: it shows the rejected duplicate did not add a row. No production code changes, so the whole check is that the test class compiles and this test passes as it did before.